The reward screen still uses the engine API from before the engine reorganisation. It imports the config class from its old package, overrides the old state-change method name, and reads the old width and height field names. Those names no longer exist, so the screen stops compiling. It should build against the reorganised engine like the other screens do, with the reward grid and receive button laid out exactly as before.

RewardScreen extends StageScreen. It imports GameConfig from com.app.engine.game.config, overrides an empty setState(int), and positions its widgets from GameConfig.width and GameConfig.height. The receive button is centred horizontally and placed at height - 640. The eight reward slots form two rows of four, at height - 399 and height - 545, with x values 86, 175, 262 and 350. The engine now keeps GameConfig under com.app.engine.core.config, exposes the dimensions as screenWidth and screenHeight, and the base screens declare switchState(int). The sibling GameScreen and LoadingScreen are moving to the same names, so this screen has to follow.

This is a rename only. I update the import and the field references, and rename the empty override to switchState with @Override kept, so the compiler catches any mismatch. I considered adding aliases for the old names in GameConfig, but that would keep two spellings alive across the codebase, so I won't. The layout arithmetic stays as it is, so positions don't move.

One odd spot remains. selectedIndex comes straight from SaveData.expiryDate[3], and the comment notes that out-of-range values throw when the position is looked up. That behaviour is outside this task and I leave it alone. The other engine imports in this file (StageScreen, AssetPaths) are probably unaffected, but they still need a look. A useful test is that the screen builds, and that with a fixed screen height the button and slot coordinates equal the old values.